The AccountsBean code has misleading local variable names. When it looks up the replication manager over JNDI, it builds the naming properties in a variable called prop1, both in the loop over replicationManagerList and in the single-manager branch. The "1" suggests there is a second property set, and there isn't one. Worse, the method that writes DBTimeOutput.txt catches an IOException into a variable named sqle, which is the same name the neighbouring SQLException handler uses. Readers can easily mistake which exception is being handled. These names should be clear and accurate. Behaviour stays exactly the same.

Right now AccountsBean resolves the replication manager through JNDI in two branches. In one, it loops over replicationManagerList, building a Properties object for each entry with the jnp context factory, the provider URL and the package prefixes, then creates an InitialContext and looks up "RepManSessionHomeRemote". In the other, it does the same for the single replicationManager value. Both branches name the Properties prop1. No other properties variable exists in those scopes, so the suffix is noise and hints at a second set that is missing. Further down, the method that writes DBTimeOutput.txt has a catch for SQLException bound to sqle, which it wraps in a ServerException. It also has a catch for IOException, also bound to sqle, which only prints the stack trace. Reusing sqle for an I/O failure makes that handler read as if it were dealing with a database error.

I'm going to rename rather than restructure. Pulling the duplicated Properties setup into a helper is tempting, but it widens the change beyond what's asked and could shift behaviour around the empty NamingException catch in the loop. So prop1 becomes props in both branches, and the IOException variable becomes ioe. Every use has to follow: the three put calls and the InitialContext constructor in each branch, plus the printStackTrace call. Each prop1 is declared locally in its own block (inside the try in the loop, inside the else otherwise), so the new name cannot collide with anything.

Nothing functional moves. The same keys and values go into the properties, the same lookup string is used, and the SQLException handler and the finally that calls closeConnection stay as they are. Compiling is the main check. A test would only need to confirm that the lookup still resolves the same home, and that an IOException while writing the timing file is still printed and swallowed, not rethrown.